Several Robolectric test classes each carry a private copy of the same helper for putting an SMS into a provider box (address, body, date). ComposeTest also keeps its own typing and waiting helpers and sets up SMS sending through reflection. The copies drift and make tests noisy. The tests should share one set of device-side helpers so each test reads as its scenario.

In StartTest, a private receive method builds ContentValues with address, body and date and inserts them through mResolver into Telephony.Sms.Inbox.CONTENT_URI. MessageListsTest has the same code as sms, taking a box Uri. SearchActivityTest has it as insert, using the application's content resolver. ComposeTest has its own type and waitFor helpers, and it sets mSubId by reflection so that Robolectric's SmsManager will send. Because of this duplication, any change to how test messages are seeded has to be made in every class. I am gathering these into a shared Phone class in com.fenmetix.zms, next to FreshProcess. The insert takes the box Uri as its first argument, which covers Inbox, Sent and Draft in one method, so I don't need a separate receive-style shortcut for the inbox.

In StartTest the two inbox inserts become Phone.insertSms calls with the same numbers, bodies and dates. The private receive method goes, and so does the ContentValues import, which nothing else uses. mResolver probably stays, since the test still queries threads through it, but I should check. The other test classes change the same way. The existing assertions, such as "See you at noon" remaining after a deletion, check that the shared helper writes the same rows the old copies did. No new test is needed.